Authentication does not send the identity the app gave. For internal, pin and external users, the connect path sends a freshly generated random id in place of the user's token, pin or suffix, so the server sees a value the app never supplied. Pin calls are also checked against a random id, not the pin. Floor and participant updates from the engine should reach the active call's participant state. Connect should hand the engine the object it runs on. The HTTP fetch behind `jni_getHap` uses single-letter names that nobody can read or maintain.

Today `authenticate` branches on the user type and reads each credential through `generateRandomId()`. For an `InternalUser` that value goes out as the token. For a `PinUser` it goes out as the pin. For an `ExternalUser` it goes out as the suffix, while the uid comes from `getUid()`. Judging by the name, each call probably draws a new random value, not the one the builder stored. The user objects already expose the real fields through `getToken()`, `getPin()` and `getSuffix()`, and the builder tests rely on them. So the cause is plain: the wrong accessor is used. I'll switch each branch to the matching getter and leave `getUid()` as it is. The debug log line for the external case prints the same `suffix` variable it sends, so it stays accurate without being touched.

`CallController` has the same mistake. Its pin branch compares the target uid against `generateRandomId()`, so the equality check almost never passes and no call is created. I'll compare against `getPin()` there and reword the comment that still talks about the generated id. Whether `generateRandomId` has any remaining callers needs a check once these are gone.

The JNI callbacks `jni_floorCB`, `jni_participantCB` and `jni_participantsCB` push state into `callModule.call.participantConsumer`. I'm sending them to `callModule.call.qualityMonitor` through `setFloor`, `updateParticipant` and `setParticipants`, keeping the same null check on the call. I still need to confirm that `Call` exposes `qualityMonitor` with those exact signatures, and that nothing else still feeds or reads `participantConsumer`. In `connect`, `nativeInterface.connect2(instance, 2, 1, 0)` passes the static singleton. That field is assigned elsewhere and could probably still be null, or point at another object, when connect runs on this one. Passing `this` ties the native side to the receiver. `bus` drops `private` so package code can reach it; I'll check that nothing outside the package starts depending on it.

The HTTP helper in `jni_getHap` is hard to read. It is built from types like `x.b_2`, `a0.a_2` and `c0`, with calls such as `r()`, `m().p()` and `a(...)`, and the javadoc even says `response.r()`. From the way they are used, they match OkHttp's client builder, request builder, response and logging interceptor. I'll write it against `okhttp3` directly: `HttpLoggingInterceptor` with level BODY when debug is enabled and BASIC otherwise, `OkHttpClient.Builder().addInterceptor(...).build()`, `Request.Builder().url(url)`, `newCall(...).execute()`, then `isSuccessful()` and `body().string()` before closing the body. The behaviour must stay the same: it runs on the calling thread, returns text only on success, and returns null when there is no user, on a failed response or on IOException. I'll reword the javadoc to match. A thinner wrapper would be the other choice, but naming the library types plainly is clearer and matches how `AgentManager` now uses `okhttp3.Request` and retrofit.

The edge cases I care about are these. A pin user's random suffix, drawn once by the builder, must be the same value that gets authenticated. An external suffix set through `setSuffix` must arrive unchanged. A null response body only matters when `isSuccessful()` holds, and that path behaves as it did before.

For tests, the new `UserTest` already pins the builder side. It checks that `getToken`, `getPin`, `getUid` and `getSuffix` return what was set, that the drawn pin suffix matches `ValidationPattern.SUFFIX`, and that malformed ids, pins and names are refused. On top of that I'd like a test with a fake native interface to assert that authentication passes exactly those getter values. I'd also want a `CallController` test through `CallNative.DEFAULT`'s interface to show that a pin call is created when the uid equals the pin.